The search history screen builds its swipe-to-delete menu on an in-house `generalizedAuth` swipe-menu layer instead of the swipe-menu list library the list view actually works with. The fragment should use that library's own menu creator, menu and menu item types directly. The screen then stays in line with the list view it configures and no longer leans on a wrapper layer nobody needs.

Right now `SearchHistoryFragment` imports `MenuCreator`, `SwipeMenuHost` and `SwipeMenuItem` from `generalizedAuth`. `setupMenu` passes a `MenuCreator` lambda to `listView.setMenuCreator`. `createMenu` takes a `SwipeMenuHost` and builds a single red delete `SwipeMenuItem`, using `getMenuWidth()` for its width. `onMenuItemClick` receives a `SwipeMenuHost` too, and when the index is 0 it dismisses the row through `swipeAdapter`. I want these signatures to use the `com.baoyz.swipemenulistview` types: `SwipeMenuCreator`, `SwipeMenu` and that library's `SwipeMenuItem`. The lambda and method bodies can probably stay as they are, provided the library's classes offer the same calls (`setBackground`, `setWidth`, `addMenuItem` and so on). I still need to check that.

I'm not keeping an adapter from the wrapper types to the library types. The list view's `setMenuCreator` and the `OnMenuItemClickListener` the fragment implements should really speak the library's types, and a shim would only hide a mismatch. Some of this lives elsewhere and needs a look: the list view's declared class, the listener interface this fragment implements, and whether anything else still refers to the `generalizedAuth` swipe classes. A test should swipe a history row, confirm exactly one delete item appears, and confirm that tapping it dismisses that row.